The correction page keeps its downloaded picture in a separate image holder that the lifecycle release never clears. It can outlive the page and stay in memory. The picture should live in the same place as the captured bitmap and be released with it.

Right now DataSource keeps its own `imageData` field. The comment on it says it is not part of the lifecycle release. Because of that, a bitmap downloaded by the correction page stays referenced after the page goes away. The captured picture, by contrast, already lives in `paramsData.bitmap`, and the comment says paramsData is released. I want one store instead of two. So I drop the separate field and have `getImageData` wrap `paramsData?.bitmap` in an `ImageData`. `setImageData` builds a new `ParamsData` that holds the bitmap, and the release then covers it for free. I don't want to add a second clear call, because it is easy to miss.

The catch is that setting the image replaces all of paramsData, so `mallUrl` becomes null. I need to check that no caller sets an image and then expects the mall URL to still be there. `getImageData` now returns a new wrapper on each call, so I also need to check callers that compare by identity. Passing null yields a ParamsData with a null bitmap, so the getter returns null. A test should set an image, read it back, trigger the lifecycle release, and assert that `getImageData` returns null.